The confirmation-dialog builder in com.app.security.util is now its own class, MyAlertDialog$Builder, rather than a nested MyAlertDialog.Builder. Code that still imports MyAlertDialog and builds MyAlertDialog.Builder fails to compile. This affects the short-video recording screen's "delete last segment" prompt and similar dialogs elsewhere. Callers need to use the standalone builder so these prompts keep working.

Today ShortVidFra imports MyAlertDialog and creates a new MyAlertDialog.Builder(this.activity) when the user asks to drop the last recorded segment. That only happens if no discardDialog is already showing and the activity is alive. It then sets the delete_last_segment message and the uppercased delete and no buttons, wired to DeleteSegmentConfirmListener and DeleteSegmentCancelListener. The builder is now a top-level type, MyAlertDialog$Builder. The reason for the dollar sign in its name is unclear. The nested reference no longer resolves. I could add a nested alias back inside the dialog class, but other call sites are moving straight to the standalone type, so I follow that. I swap the import and the declared and constructed type, and leave the guard and button wiring alone.

I assume MyAlertDialog$Builder has the same setMessage, setPositiveButton and setNegativeButton signatures, and that is worth confirming. Before dropping the old import, I need to check that nothing else in this file still uses MyAlertDialog directly. The same swap applies to GroupInfoAdapter, CameraPermissionRunnable, EditBaseFra, the share fragments and the other callers. A test should confirm that the module builds and that the delete-segment prompt appears with the right message and working buttons.